The main activity has several readability problems that make it harder to maintain than it should be. Magic numbers stand in for named values: the sliding menu's touch mode is set with a bare 2, and the Bluetooth-enable result is compared against raw 0 and -1. A throwaway local holds the timer delay. The GATT service loop assigns a service UUID that is immediately overwritten and never read. Please tidy these spots so their intent is obvious from the code itself. Behaviour must stay exactly the same: same touch mode, same result handling, same 100 ms resend interval, same characteristic matching.

Right now `onCreate` calls `getSlidingMenu().setTouchModeAbove(2)` with a comment explaining that 2 means "no touch above". `onActivityResult` checks `resultCode == 0` to report that Bluetooth is disabled and `resultCode == -1` to continue with auto-connect. The periodic runnable stores 100 in a local `time` only so it can pass it to `handler.postDelayed`. In the GATT discovery loop, `uuid` is declared null and set from `gattService.getUuid()`. That value is never read before the inner loop sets it again from each characteristic.

The cleanup is mechanical, and the main risk is changing a value by accident. The SlidingMenu library defines named touch-mode constants, and `TOUCHMODE_NONE` should be 2. I'll confirm that in the library before swapping it in and importing `SlidingMenu`. Android's `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so those comparisons keep their meaning, and the activity can refer to them directly. I'll inline 100 into `postDelayed` rather than lift it into a field constant. It is used once, and the existing comment already gives the context. For the UUID, I'll drop the service-level assignment and declare `uuid` inside the characteristic loop. That narrows its scope, and it removes the misleading suggestion that the service UUID matters to the match against "0000ffe4-0000-1000-8000-00805f9b34fb". I'm deliberately leaving the odd `switch (requestCode == 1 ? requestCode : resultCode)` structure alone, because rewriting it goes beyond a no-behaviour-change tidy.

The new import is the only other thing this file needs. Nothing else should depend on the removed locals. A test should pin down that the sliding menu still rejects touches above the content, and that cancelling the Bluetooth enable dialog still shows the `bluetooth_disable` toast. Accepting the dialog should still reach the auto-connect branch when `isAutoConnect()` is true. The continue message should still repeat every 100 ms, and characteristic discovery should still pick the ffe4 characteristic as `readCharacteristic`.